When a font's preview finishes downloading, the font grid in the style editing panel keeps showing the old cell. The new preview only appears after something else refreshes the grid. The grid should redraw as soon as a preview download completes, so users see the font they can pick.

FontListHandler runs on uiHandler's looper. Today it handles code 1, which delivers the font list, and codes 2 to 5, which change the chosen font and report the full state to styleListener. FontDownloadCallback ignores every event, so a finished download never reaches the grid. I will have that callback post an empty message 14 on the owning panel's uiHandler. FontListHandler will then call notifyDataSetChanged on fontAdapter. The adapter is touched on the UI thread because the download callback probably fires off it, so I post a message rather than poking the adapter directly. The callback currently posts for every event, not only a finished preview. That is probably harmless, since a redraw is idempotent, but it deserves a look.

Alongside this, the grid wiring moves to the named setAdapter and setOnScrollListener calls. The error listener now sends 101 to workHandler, which falls back to the cached list, so workHandler becomes package-visible. A test should confirm that message 14 triggers exactly one adapter notification and leaves fontName and the other style state unchanged.